In the diary editor, the guide-line button has no visible effect while an element is being dragged. With the guide-line button on, the guide lines should appear as soon as a drag begins and disappear when the finger lifts. Precise mode should still move the element by a fifth of the finger's travel. Without the guides, lining elements up on the page is guesswork.

The page's `pause()` and `resume()` hooks mark the start and end of a drag. Today they only call `editorHost.pauseEditor()` and `editorHost.resumeEditor()`, so nothing shows or hides the guide lines at those moments. The toggle can be on, but the lines never appear during a drag. I'll have `pause()` call the host's `onAuxiliaryToggled()`, which shows the lines only if their button is on. `resume()` will call `hideAuxiliaryLine()`, so they go away when the drag ends. These two hooks already sit at exactly the drag start and end, so wiring the guides in here is simpler than adding extra checks to the touch handling.

The cost is that the pause and resume of the editor host no longer run on a drag. I need to check whether anything relied on that, for example whether something must be suspended while dragging.

A test should drive real touch events through the page's scroll view. It adds a text element, turns on precise mode and the guide lines, then sends a down event, moves of 50 and 100 pixels, and an up event. The guide view must be `VISIBLE` during the moves and `GONE` after the up event. The element's x must end up about 20 pixels to the right, which confirms the one-fifth scaling in precise mode. The touch y has to account for the page's scroll offset.